The main screen's presenter methods have vague names that don't say what they fetch. loadInitial, loadByType, loadCurrencies and loadContracts hide which data source call each one makes. Rename them so each name matches the data it loads. This makes the startup and refresh code readable and keeps mismatches from creeping in.

Today MainActivity calls loadCurrencies, loadRankCurrency and loadInitial in initData, then calls loadByType with the id and loadContracts in Find. Inside MainPresenter, loadCurrencies really calls fetchContractCurrency. loadContracts calls fetchAllCurrency, not anything contract-specific. loadByType calls fetchFavorites, and loadInitial calls fetchOptionCurrency. The names mislead: "loadContracts" sounds like contract currency but loads all currencies. I'm renaming each method after the fetch it wraps: loadContractCurrency, loadAllCurrency, loadFavorites and loadOptionCurrency. That matches loadRankCurrency, which already follows this pattern.

This is a pure rename. Each call site keeps its position and arguments, so the order of requests in initData and Find stays as it is. The MainContract.Presenter interface, MainPresenter and MainActivity all have to change together or the build breaks. I should also search for any other implementers or callers of the old names, such as mocks or other screens. A test only needs to confirm that each renamed method still triggers its matching data source fetch.